DetailsRepository no longer builds against the current service interface and payment request models. Its calls to GudShoServices, to PaymentV2RequestFactory.createOrderNotes, and to the various notes and order-detail types use argument names and property access that those declarations no longer have, and it still reaches the REST client through getter calls. The repository should compile against the current declarations while sending exactly the same values to the same endpoints and order fields as before. Payments, downloads, detail pages and view counts all depend on this class, so nothing may drift along the way.

The repository calls nearly every method on GudShoServices with named arguments, and it builds order payloads by passing named arguments to notes classes such as SpecificNotes, EpisodeCouponSpecificNotes, CouponNotes and Notes. It then assigns amount and currency on the order-detail objects as properties. Those names no longer line up with the declarations. For example, getAudioDetails is called with selectedPosition = 10, getOfflineDownloadableLink with presetId, and the notes with source, coinPackageId, couponId and isFreeTrail. From what I can see, the declarations now use names like limit, persetId, classification, planId, couponText and subscriptionFreeTrail. getServices also calls AppController.getRestClient()?.getGudShoServices(), which should become a property read, restClient?.gudShoServices. Callers elsewhere, such as the new Java DetailsViewModel and MicroSeriesDetailPage, are already moving to the current names, so the fix belongs here and not in the declarations.

I'll keep named arguments and rename each one to the name the declaration now uses. I won't switch to positional arguments. Named arguments show which value goes where, and a positional call would silently accept two swapped String ids. Each rename has to carry the same value into the same slot. selectedPosition = 10 becomes limit = 10. masterSlug = slug becomes id = slug while slug = slug stays, so the slug is still sent twice. getWatchDurationForDetailPage takes the slug as masterId, and getSimilarShoSeriesData takes videoId as masterId and the page as pageNumber. getOfflineDownloadSeriesData gets id, currentSeasonListId, domainType = 2 and qualityType. The comment there should say domainType is always 2, since the name shoType would no longer match. persetId is spelled oddly, but it is the declared name, so I'll use it as it is.

The payment notes need the most care. In createOrderNotes the subscription branch maps source to classification and planId to subscriptionId. The episode and plain-purchase branches pass coinPackageId as masterDetailsId. That name reads like a different concept, so I'll confirm it ends up in the same serialized key the backend expects for the coin package. Purchase and live notes map coinPackageId to planId, couponId to couponText, and isFreeTrail to subscriptionFreeTrail. The subscription notes map videoID!! to subscriptionFrom and coinPackageId to subscriptionId, so I'll update the KDoc to say videoID is sent as subscription_from. The defaults stay the same: a null isFreeTrail becomes false, episodeID becomes "", and seasonIndex becomes 0. The !! assertions on videoID and shoType also stay.

For the order-detail objects, the specific-plan, live and coupon variants need setAmount, setCurrency and setUpgrade instead of property assignment. The plain OrderDetails in the non-coupon subscription branch still assigns amount and currency directly. I'll check whether that class still exposes properties before touching it, and I won't convert it blindly. The ×100 on purchase prices and the converToInt path for subscriptions stay exactly as they are.

Outside this class, MicroSeriesDetailPage needs to pass studioId and use the new PaperViewPaymentProperties names. The DetailsViewModel delegates to the repository methods whose public signatures I'm keeping, so it should keep working as is. I'll still look over any other callers of these service methods that the build flags.

Tests should inject a fake GudShoServices through injectedServices and capture what each repository method passes. Useful checks are the limit of 10 for audio details, the slug appearing in both slots for the view count, and domainType 2 with the right quality for series downloads. They should also cover presetId arriving as persetId and the classification strings "subscription", "episodepurchase", "purchase" and "donation" on the right branches. A serialization check on the notes objects would show whether the JSON keys stayed the same, which matters most for the masterDetailsId and subscriptionFrom mappings.